The follow-room grid fragment, like the other paged screens, still imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. It also types its stored refresh layout against an app-local RefreshComponent type and imports a few project types from package paths that no longer match where they live. The project is moving to the newer SmartRefresh packages and reorganising those classes. This fragment has to compile against the new locations and keep its paging and refresh behaviour unchanged, including page advancing before each request.

FollowFragment holds a refreshLayout field so the response handlers can stop the animation. The static requestPage helper stores the layout passed in, increments page, sets it on requestParams and fires the request, so page 2 comes after the first page. Both the field and that parameter are typed as app.refresh.RefreshComponent. SmartRefreshLayout and ClassicsHeader come from the old com.scwang.smartrefresh.layout packages. BothSidesTabHost and FollowView are imported from listener and followview. Under the new library layout and the reorganised packages, these references stop resolving.

The other paged screens (WithdrawalDetailActivity, WashingCodeHistoryActivity, BettingGameFragment, ExtensionAchievementsFragment) all use the library's own com.scwang.smart.refresh.layout.api.RefreshLayout interface in place of RefreshComponent. I'll do the same here rather than keep a local wrapper. That gives one type everywhere, and listener callbacks from the library already hand over a RefreshLayout. Where the code casts to SmartRefreshLayout to call finishLoadMore, the cast still works because SmartRefreshLayout implements that interface. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout and ClassicsHeader from com.scwang.smart.refresh.header. BothSidesTabHost moves to refresh and FollowView to app.contract. I still need to check that those classes really sit at the new paths, and that whichever listener calls requestPage now passes a RefreshLayout.

The logic stays as it is: the page still increments before setPage, and the loadCount/loadLimit visibility handling is untouched. Tests should confirm that requestPage advances page by one, stores the supplied layout on the fragment, and that the first load-more asks for page 2.